The main-thread hang monitor is unreliable. The timestamp the main thread writes when a message starts or finishes dispatching may not be promptly visible to the monitoring thread. A message that starts just as the monitor reports a previous stuck message can have its start time wiped, so a real hang in that new message goes unreported. Interrupting the monitor thread is also swallowed, so code that relies on the interrupt status never sees it. Hangs should be reported once, without being lost, and interruption should be observable.

The main thread's printer callback sets `_loopTimeStamp` to the current time on ">>>>> Dispatching to" and to 0 on "<<<<< Finished to". The monitor thread computes `interval` from `startTimeStamp`, which is probably a local snapshot of `_loopTimeStamp`. It then re-reads the field in the `> 0` test and clears it unconditionally before calling `onAppNotResponding`. The field is a plain long, so the monitor may see stale values, and 64-bit writes to a plain long are not guaranteed atomic. The check-then-clear also races. If the main thread finishes the old message and starts a new one between the monitor's read and its write of 0, the new start time is erased and that message can never be flagged.

I will make the field `volatile` and base the test on the snapshot `startTimeStamp`, so the decision uses the same value that produced `interval`. I will clear the field only if it still equals that snapshot, doing the compare and the clear under a lock on the monitor object. The main thread's writes take the same lock, so no write can slip in between. A compare-and-set on an atomic long would also work, but a small `synchronized` block keeps the field type unchanged, and the main thread holds the lock only briefly. The listener is still called outside the lock.

In the `InterruptedException` handler I will re-assert the interrupt flag after notifying `_interruptionListener`. I still need to check whether the loop condition looks at interruption. If it does not, the next `sleep` throws straight away and the listener fires on every pass.

Tests should cover three cases. A stuck message is reported once. A new message that starts during reporting keeps its timestamp and is reported later if it also hangs. Interrupting the thread leaves its interrupt status set.